When a level is asked for ahead, it currently loads right after whatever level loads next. That includes a load that only puts up a box over the running game, which is too early. The level asked for ahead should come after a real next-level load, never under a box.

Today ScriptEventHandler.sendCommand sends the command and then, if GameState.pendingCommand is set, clears it and sends that one too. It does this for every caller, so the pending level also goes out when the load is just a box over the game. sendCommand has no way to tell the two kinds of load apart. ProgressTimer already stores sendAfter, which says whether this load should carry the level asked for ahead, but nothing reads it. So I'm moving the follow-up into LoaderThread.run, right after it sends ProgressTimer.getLevel(). There I send pendingCommand only when isSendAfter() is true and the value is non-negative, and I reset it to -1 before sending. A box load leaves the pending value in place for the next real load. It runs before setReady, so tick doesn't finish early.

The test needs a real loader, not a direct sendCommand. It starts from the main menu and asks for a level ahead with action 212. A helper runs an action and steps Emulator.frame while Controls.states[43] is 1, which is probably the loading state. After action 242, which is probably the box load, there should be no saved game. After action 591 there should be a saved game, and pendingCommand should be back to -1.